The travel-line ticket ordering screen crashes in three situations. It crashes when it is opened without the "travelLine" extra: a toast shows and finish() is called, but setup keeps going and dereferences TravelLineData. It crashes when the network helper returns no response object while sale info is being fetched. It crashes when the server returns an empty sale list, because picking the default date reads the first entry. In each case the screen should close cleanly or report failure, with a readable network error message where that applies, and it should never throw.

Today initView calls initAgent, and initAgent calls finish() when the serializable extra is missing. initView still returns true no matter what. finish() only schedules the close, so initData runs next and reads the null TravelLineData. The fix I prefer is to make initView return !isFinishing(). That gives the base class its existing signal to skip initData, and it keeps initAgent's toast-and-finish behaviour as it is. Sprinkling null checks through initData would be the alternative, but that spreads the guard everywhere and still lets setup run on a screen that is already closing.

The sale-info task assigns dataString.getMsg() straight from getDataResponseFromNet, so a null response throws in the background thread. I'll return FAILED early and set msg to a fixed "网络错误或服务器返回数据失败". That way getSaleInfoFailed has something meaningful to show instead of a stale or null message. The list check currently accepts any non-null list. initPickDate then calls mTravelLineSalesList.get(0) on first use, so an empty list throws there. Requiring the list to be non-empty before building the map and reporting OK makes initPickDate's assumption hold. Its comment should say the guarantee comes from the task rather than warn about an empty list.

The same patterns exist in sibling screens: the group-buy, hotel detail, hotel order, scenic detail, tourist ticket and order detail activities. They need the same isFinishing guard after initAgent, the same null-response handling and the same non-empty checks, and I'll keep the message text identical across them. Tests should pin down three things. Launching without the extra finishes the activity and initData never runs. A null network response yields FAILED with that message. An empty sale list yields FAILED rather than a crash in initPickDate.